A RankingItem can end up with no date or no tags, for example when a ranking entry arrives without them. In that state, asking for its year, comparing it with another item, or hashing it throws a NullPointerException instead of behaving normally. These operations should tolerate a missing date or tag list so that such items can still be displayed, compared and used in sets and maps.

Right now yearText() calls date.length() directly. equals() uses date.equals(that.date) and tags.equals(that.tags), and hashCode() calls date.hashCode() and tags.hashCode(). All of these throw when the field is null. The other reference fields, nameCn, nameJp, cover and summary, already go through Intrinsics.areEqual in equals, so they are compared null-tolerantly. date and tags are the only outliers in equals, and they are probably the fields that can really be absent. I'll bring them into line. In equals I'll use Intrinsics.areEqual for both, to match the neighbouring fields rather than adding Objects.equals. In hashCode I'll add a null check for each that gives 0 when the field is null, which keeps hashCode consistent with equals. In yearText I'll check for null before the length check, so a missing date falls through to the empty string just like a date shorter than four characters. I'm leaving nameCn, nameJp, cover and summary alone in hashCode, because nothing here says they can be null.

Tests should cover several cases. yearText should return "" for a null date and still return "2023" for "2023-04-01". Two items that are equal except that both have a null date, or both have null tags, should compare equal and give the same hash. An item with a null date should not be equal to one with a date, and the comparison should not throw. Callers that read date or tags directly still need a look.